Two instrumentation tests, TabStrangerFragmentTest and ContactListActivityTest, each carry their own identical private helper that checks whether one view sits to the right of another on the same line. The duplication should go away so the layout check lives in one shared place and both tests stay consistent as more row-layout tests are added.

Right now TabStrangerFragmentTest and ContactListActivityTest each define a private static beside(View a, View b). It reads both views' window locations and returns true when b is shown, a's right edge is at or left of b's left edge, and the two vertical ranges overlap. The bodies are identical, so a fix to one would silently miss the other. ServiceTestSupport is already the shared test utility both tests use for findTextView, so I'm putting a public static beside there, with the same comment and logic.

I keep the semantics exactly as they are rather than tightening them. Only b's visibility is checked, not a's. Touching edges count as beside because the comparison is <=. Vertical overlap uses strict < on both sides, so views that only share an edge don't count. In ServiceTestSupport I write the parameter types as fully qualified android.view.View, which matches how that class already spells its types. Both tests then drop their private copies and call ServiceTestSupport.beside for every row assertion. Their existing assertions, covering avatar/name/distance/message/personal-page in one test and avatar/name/cancel/accept in the other, keep pinning the behaviour, so no new test is needed.